The two cache interceptors, the offline one and the header-adding one, are written against library types with unclear names. They also cast the chain to one concrete chain class. As a result they cannot be registered on a standard okhttp3 client.

We need a shared HTTP client that caches responses on disk. While offline it should answer from that cache, and online it should tag outgoing requests. Images given by http or https URIs, such as wallpaper thumbnails, should load through that client.

For this to work, the interceptors must behave exactly as they do now while running on the ordinary okhttp3 interceptor API.

Today `NoNetInterceptor.intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. It then constructs a request builder type, `r0_2`, from that request. It edits headers through `builder.headers.h` and `builder.headers.i`, which from their use look like remove and set. The response side works the same way with `w0_2`. When offline, it takes `CacheControl.n`, which is probably the force-cache directive. It then stamps the response with "public, only-if-cached, max-stale=" plus 2,592,000 seconds and drops `Pragma`. The cast is the real obstacle: any chain that is not that exact class throws. The naming makes the intent hard to verify, and none of it plugs into an `OkHttpClient.Builder`.

I'm moving to the public okhttp3 surface. That means `chain.request()`, `request.newBuilder()`, `header`/`removeHeader`, `response.newBuilder()`, and `CacheControl.FORCE_CACHE`. I could keep a cast to okhttp3's own internal chain class, but that ties us to internals again for no gain. The interface already gives everything needed. I keep the logic unchanged, including the branch that removes `Cache-Control` when the directive string is empty. That branch should not trigger for force-cache, but it preserves behaviour. A missing connectivity service still counts as offline.

`NetInterceptor` needs the same conversion; it adds the `platform` and `device_model` headers and, on responses, sets max-age=0 and removes `Pragma`. A new `RequestClient` builds one client per application context with a 20 MB cache under the cache directory. It registers `NoNetInterceptor` as an application interceptor and `NetInterceptor` as a network interceptor. The thumbnail loader then uses that client for http and https URIs, and other URIs still need a look at how they flow through the content resolver.

A test with a mock server should pin down three things. An offline request carries the force-cache `Cache-Control`, and a connected one goes through with that header unchanged. Responses lose `Pragma` and carry the expected `Cache-Control` values. A cached response is actually served while offline.